The channel stats screen crashes when building the header for a channel whose subscriber history or daily view history is empty, because it reads the last entry of a list that has none. The all-time views row also takes its last entry from a position based on the subscriber count rather than the views count. The header should render for any mix of data. Rows with no underlying data should simply be left out.

Right now the header code reads the final element of subs using subscribers - 1, and the final element of views also using subscribers - 1. If subscribers is zero, the first lookup asks for index -1 and throws. Even when it is nonzero, using it to index views is wrong whenever the views list has a different length. That means reading the wrong entry or going out of bounds. The comment near this code already says a zero value gives a non-finite float rather than an exception. So dividing by a zero total is tolerated, and only the empty-list case is actually fatal.

I'll guard each row separately. The subscriber row is built only when subscribers > 0. The views row is built only when dailyViews > 0 and indexes views with dailyViews - 1. I'm assuming dailyViews holds the size of views, which I should check where it is set. Skipping a row seems better than adding a placeholder row with a made-up percentage. The last-30-days row and the maxSub section stay as they are. Tests should cover empty subs with nonempty views and the reverse, check that no exception is thrown and the right rows appear, and check that lists of different lengths use each list's own last value.